The callbacks on FileActionListener carry names that mislead. The one fired when a file row is tapped is called "removed." The one fired from a row's options button is called "attached." The selection-count callback is called "progress." Anyone reading or implementing the listener gets the wrong idea of when each one fires. The names should say what the user actually did, and behaviour should stay the same.

FileItemClickListener calls onFileRemoved when a row is tapped. It calls onFileAttached, passing the row's view, when the options control is tapped. FileManagerActivity uses onProgress(int) to show or hide the batch toolbar depending on whether the count is above zero. None of this deletes or attaches anything. In PopupMenuHelper, onFileRemoved opens the file and dismisses the dialog held in fileManagerDialog[0], and onFileAttached builds a popup anchored to the view. I am renaming the callbacks to onFileClicked, onFileOptionsClicked and onSelectionChanged, and the method bodies stay as they are. Adding new methods alongside the old names would leave two names for one event, so a plain rename is cleaner.

This is a rename across an interface, so every implementer has to move at the same time, or @Override will fail to compile. That covers PopupMenuHelper, ThemeManager, FileSelectionListener, FileManagerActivity, the callers in FileItemClickListener and FileMenuItemListener, and the Javadoc in PopupMenuHelper and its role notes. In ThemeManager the parameter names still say "removed" and should follow the new meaning. ThemeManagerTest should call onFileClicked and still see the same toast results. Other implementers probably exist and need a search.